The receipt detail screen draws the separators between its rows with our own in-house divider composable, app.ui3.DividerLine. It appears above the rejection reason, the treatment date, the invoice date, the invoice number, the invoice amount and the reimbursement. We want these separators to be Material 3's standard horizontal divider instead, keeping the same outline colour and default thickness and modifier. The aim is for this screen to match the rest of the Material 3 UI and to stop relying on a custom divider. Which rows appear and in what order must stay exactly as it is today.

Right now each optional row in the receipt detail body calls DividerLine.render just before its labeledValue. It passes a null modifier, a 0.0f thickness, the outline colour from currentColorScheme(composerImpl), the composer, a changed mask of 0 and a default mask of 3. A mask of 3 probably means the first two parameters fall back to their defaults. So the modifier and thickness come from the component's own defaults, and only the colour is set explicitly. There are six call sites. One sits under the rejection branch, which needs both a REJECTED status and a rejection reason other than None. The rest sit under the treatmentDate, invoiceDate, invoiceNumber, hasInvoiceAmount and reimbursement branches.

What's needed is a switch from our wrapper to Material 3's HorizontalDivider, which compiles to DividerKt.HorizontalDivider in androidx.compose.material3. Its signature is modifier, thickness, color, composer, changed, default. That lines up with how DividerLine.render is called here. That means each call can keep the same arguments: null, 0.0f, the outline colour, composerImpl, 0 and 3. With the default mask at 3, HorizontalDivider supplies its own modifier and thickness, probably DividerDefaults.Thickness. The colour stays the scheme's outline.

I could have changed DividerLine itself to delegate to HorizontalDivider and left this file alone. But the goal is to stop depending on the custom component on this screen, and calling the library divider directly is simpler. It also removes an indirection whose default thickness might differ from Material's. The app.ui3.DividerLine import goes and the DividerKt import takes its place. The other app.ui3 imports, IconImage and TextComposable, are still used, so they stay.

The edge cases are mostly about keeping the conditions untouched. Each divider sits inside its own branch, so a divider only ever appears above a row that is shown. A rejected receipt whose reason is None still gets no reason row and no divider. The replace groups keep their keys, such as 742854345 and 742863587, so recomposition grouping doesn't change. One visible difference may be thickness. If DividerLine's default wasn't Material's default, lines may look slightly thinner or thicker, and I should compare against the design. The existing quirks stay as they are: the invoice amount falling back to the raw 0.0 when re-read as null, and checkNotNull on the reimbursement.

Other places probably use DividerLine as well. The task covers this screen, but I should search for other callers to decide whether DividerLine can be deleted later. I also need to confirm the material3 dependency is on this module's classpath. The import resolving depends on that.

A test should pin down row visibility and divider count across receipt states. A REJECTED receipt with a real reason shows the rejection row tagged Detail_Receipt_Rejection_Reason_ plus the description. REJECTED with None, or a non-rejected status, does not. Null treatment date, invoice date and invoice number each drop their row. The reimbursement row tagged Detail_Receipt_Reimbursement_ plus the description appears only when a reimbursement exists. A screenshot test would catch any thickness or colour change from the swap.